The shared outlined icon button always draws its resting border in the theme's outline colour. Some screens, such as the operator filter chips in the prepaid price search, need a different border colour when the button is unfocused. Callers should be able to choose that colour without losing the existing focus and iOS behaviour.

Right now the border colour of this button comes from a fixed `when`. The iOS style gets `Color.Transparent`, a focused button gets `contentColor`, and every other case falls back to `MaterialTheme.colorScheme.outline`. Callers can already set `contentColor`, `containerColor`, `tooltip` and `smallButton`, but they have no control over the unfocused border. So a button sitting on a coloured container, like the primary-coloured operator chip, ends up with a neutral outline that doesn't match.

I'll add an optional `borderColor: Color? = null` parameter at the end of the signature and use it only in the else branch, falling back to the theme outline when it is null. Keeping it nullable and last means existing call sites compile and look the same as before. The iOS transparent case and the focused case keep priority over it, so focus feedback still works. The operator chip caller now passes `containerColor` where it used to pass `backgroundColor`. The other call sites of this button still need a look to confirm they use parameter names that exist. A test should check three things: the default border is still the theme outline, a supplied colour shows when unfocused, and focus overrides it with `contentColor`.